The MAX banner provider still calls older helpers and classes, a should-show check that takes the director's context and a banner load task. Those pieces have since been reworked elsewhere. The banner path needs to use the current equivalents so that the gating and the load-and-show flow stay consistent across ad types.

Right now, when a banner is requested, the provider asks AdDirectorUtils.shouldShow with the director's context. If that says no, it logs "Skip showAd, should not show" and calls onAdFailedToShow on the callback. Otherwise it builds a MaxAdView and a BannerView2 presenter, and posts a BannerLoadTask to the container. The related pieces have moved. The runnable that does the load is now BannerAdRunnable. It uses a standalone AdViewListener rather than MaxBannerProvider.AdViewListener, and it reports revenue through IlrdReportHelper. The gating helper I want is canShowAd, which takes the director's application rather than its context.

I'm keeping the constructor arguments exactly as they are (this, adView, adTag, callback, container, host), assuming BannerAdRunnable takes that same list. The early-return failure path, the log text and the presenter return stay unchanged. Other references to BannerLoadTask or shouldShow probably need a sweep. A test should check that a denied canShowAd reports failure without posting anything. It should also check that an allowed one posts exactly one BannerAdRunnable and returns the presenter.